Tracking reports can crash. If an event is reported when no request state is available, the reporter fails instead of sending the query. A POST tracking URL with no query string also fails while the body is split off. Both cases should still send the report: with no state available, and with the whole URL as the target and an empty body.

In the dispatch loop, each query gets a ReportTask built with requestState.copy(), so a null requestState throws before any task is created. Later, when a task resolves its URL through UrlBuilder.build and the method is POST, it takes substring(0, indexOf("?")). With no "?" that index is -1, and substring throws. So a plain POST endpoint without parameters can never be reported.

For the first case I pass null through to ReportTask when requestState is null, and copy it otherwise. I still need to check how ReportTask and its macro building handle a null state. If they dereference it, the crash only moves. For POST I compute the "?" index once. When it is negative I post to the full resolved URL with an empty body; otherwise I split as before. Tests should cover a null requestState, and a POST URL with no query string, which should post to the bare URL with an empty body.